In `newAppAction`, the boolean parameter is named `forceUpload`, but it is passed straight through as the cache flag, so `true` means the event is cached rather than sent right away. That name misleads callers about the behaviour. The parameter name should describe what `true` actually does.

`newAppAction(CommonEvent, boolean forceUpload)` builds the JSON payload and passes the flag as the third argument of `newTrackEvent("app_user_behavior", jsonObject, forceUpload)`. The comment above that call already admits that, unlike the appAction methods, the flag goes straight through as needCache, and that true means cache, not immediate send. So the name says the opposite of the behaviour. One option would be inverting the value before forwarding, as the other methods apparently do. I am not doing that, because it would silently change behaviour for every existing caller. Renaming the parameter to `needCache` keeps behaviour identical and makes the signature honest.

Java parameter names don't affect callers, so no call sites must change. Callers that pass a named variable or write a comment assuming "force upload" still deserve a look. I'll reword the comment so it no longer mentions the old name. `errorAction` keeps its `forceUpload` parameter. Behaviour is unchanged, so a test would only confirm that `newAppAction(event, true)` still leads to `newTrackEvent` being called with needCache true.